The carbon history screen no longer compiles. Its donation card content and action label, and the consumption help entry label, build `UiText.ResourceString` with a named argument that the resource-string type no longer accepts. These call sites need to use the current parameter name so the screen builds again. The donation card and help entries should look and behave as they do today.

In CarboneHistoryViewModel there are four places that create `UiText.ResourceString` with the named argument `resourceId`. The donation card uses it for both `content` and `actionLabel`. The `DesignHelpEntry` label in both branches of the help-list logic uses it for `CONSO_HELP_TITLE`: the branch keyed only on line type with `buildAllHelpUrlKey`, and the branch that picks a mobile or fixed assistance URL. The parameter is now named `resId`, so every one of these calls fails to compile. Related code is being realigned to the same API in the same pass, such as the SpeedTest view model and screen, the ErrorScreen callback type, and the roaming fragment's title and screenPath overrides.

I could make the calls positional, as SpeedTestViewModel does with `UiText.ResourceString(ResourceIds.speedTestFaq)`. I'll keep them named and just rename them to `resId`, because that keeps the intent readable and matches the existing style in this file. The resource IDs, the donation `takeIf` on `FeatureFlags.isDonationEnabled()`, the links, `linkPageRef` and `onClick` all stay as they are. Only the argument name changes. Any other `resourceId =` uses in the project probably need the same fix, so I'll search for them. A test only has to show that the module compiles and that the donation card and help entries still resolve to the same strings.